Match updates sometimes fail to reach observers, or stall the code pushing them, when a subscriber collects slowly. Observers only need the most recent match state. Updates should always go through, and every subscriber should end up with the latest match.

MatchObserver keeps the current match in `_match` and publishes it through `matchFlow`, a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. With no extra buffer, a subscriber that has not yet taken the replayed value holds the slot. A further `emit` then suspends the producer, and a `tryEmit` returns false and drops the new match. I still need to check which call the setter path uses, but either outcome is wrong for a "latest match" observer.

Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` means emission never blocks and the newest value replaces the old one in the replay slot. Slow collectors may skip intermediate updates but always catch up to the latest. I could switch to MutableStateFlow, which is already imported, but it drops emissions equal to the current value, and its equality-based conflation could swallow re-emits of the same entity, so I'm keeping the shared flow. A test should use a deliberately slow collector and push several matches in a row. It should check that `tryEmit` returns true each time, that the collector's final value is the last match, and that a late subscriber receives that value through replay.